The widget update service lives as a separate class whose name contains a dollar sign, which reads oddly and doesn't sit with the widget provider that starts it. It should be an ordinary nested class of the provider, with widget updates and the test behaving exactly as before.

Right now the provider's update and options-changed paths start the service by naming FlipboardWidget$UpdateService directly, and ServiceStopTask and WidgetUpdateTask keep a typed reference to it. The test holds a ServiceController of that type. It scans started services for a component class name equal to the service's getName() and a "widget" extra of FlipboardWidgetSmall. It builds the service once and then calls startCommand with an increasing startId. I'll move the service into FlipboardWidget as a public static nested class, not give it a fresh top-level name. A nested class keeps the binary name FlipboardWidget$UpdateService, so the component names in started intents, and probably the manifest entry, stay valid. The manifest still needs a look.

Every reference becomes FlipboardWidget.UpdateService, or plain UpdateService inside the provider. In the test this covers the field type, the class-name check and the buildService call. The nested service needs its own Service and IBinder imports in the provider. It must keep counting every start request, and it must stop when it gets a null sticky-restart intent or when rebuilding the widget by reflection fails. The test should pin that the started intents still match by class name and that each request reaches onStartCommand.